Our controllers' network response handlers do not stop when the server reply is null. They call the callback with null and then carry on into result parsing and logging on the same null object. This likely crashes, or at least sends the caller a second, confused callback, whenever the network layer hands back nothing. This happens in every request method of FoundController and in the same pattern across the other controllers. A null response should produce exactly one null callback and nothing else. This matters because the app should degrade quietly on bad or empty replies, not fail.

Every onResponse handler in FoundController starts with the same guard. If response is null, it calls onCallback(callback, null). The guard has no return, so execution falls through to getJsonResult(response), then res.isResult(). In many methods there is also a Log.d that calls response.toString(). The log call is a certain NullPointerException on a null response, because it dereferences response directly. getJsonResult probably fails on null too, though I would need to check BaseController to be sure. Even if it tolerates null, the caller has already received its null callback. Any further onCallback from the success or failure branches would call the same callback a second time.

The cause is simple: the early-exit branch was written as if it exits, but it doesn't. The intent is clearly "notify with null and stop," so the fix is to make that true. I'll add a return right after the null callback in each handler. The other option the code suggests is wrapping the rest of the body in an else block. That would re-indent every handler and make the diffs noisy for no benefit. Another option is pushing the null check into getJsonResult or a shared helper in BaseController. That changes a common helper's contract and wouldn't stop the response.toString() log calls from failing. A plain return keeps each handler's existing shape and is the smallest correct change.

The same copy-pasted guard appears in HomeController, LoginController, TeacherInfoSearchController, TrainController, TrainingController and MyController. I'll apply the identical fix there so the behaviour is consistent across the app. LoginController also calls getJsonResult(response) twice in a row. That is odd but harmless once null is excluded, and I'll leave it for now. In FoundController I need to cover every handler, including the nested ones inside anonymous listeners that sit at deeper indentation, and the user-info handler further down the file. Missing one would leave the crash in place for that endpoint.

On edge cases: a non-null response keeps exactly its current path, because the return only fires inside the null branch. The handlers' non-null logic stays as it is. A null callback argument is a separate concern. onCallback presumably handles that already, and I'm not changing it. Error listeners, if any, are not part of this guard and stay as they are.

For the callback contract, callers will now receive exactly one invocation with null when the reply is null. Previously they could get a null callback followed by a crash or a second call. Callers that already treat null as failure need no change. I should still glance at the call sites to confirm none relied on a follow-up invocation.

A test should feed each onResponse a null JSONObject and assert three things: the callback fires exactly once, the argument is null, and no exception escapes. A companion test with a valid response should confirm the success path still produces the parsed result. That pins down that the added return sits only inside the null branch.